The pending Koin registrations for the groups and group-members local data sources are unreadable. Their first argument is an opaque, numbered lambda reference that says nothing about what it selects. I want both entries to state plainly which property of a group and of a group member the data source is given. Then they can be reviewed and enabled later without guessing.

In `dataModule`, the `GroupsLocalDataSource` and `GroupMembersLocalDataSource` entries are still commented out with the `//PENDING` marker. Each passes `ModulesKt$$ExternalSyntheticLambda0` with an index, 26 or 22, as its first constructor argument. Where that name comes from is unclear, and it could never compile once the line is uncommented. The intent is a selector over the model, and for both it is most likely the display name. So I'll write `Group::displayName` and `GroupMember::displayName` as property references. That is the idiomatic form and reads the same way the other registrations in this module read. The models need imports, so I'm adding imports for `Group` and `GroupMember` and keeping them behind `//PENDING`. That matches the neighbouring data-source imports and keeps the pending block self-consistent. The module compiles exactly as before, because nothing here goes live yet.

Before these lines are enabled, several things still need a look. `displayName` has to exist on both models, and its type has to match the function type the constructors expect, which is probably a nullable or non-null `String` selector. `GroupsRepository` and the other pending entries need to come online together with these. Once live, a Koin module check should resolve both data sources. A data-source test should pin down that the selector really uses the display name, for example in ordering or search.